Connection-state checks in the group control screen and the BLE connect code compare against bare numbers 16 and 32. Readers can't tell what those numbers mean, and nothing ties them to the Bluetooth library's status values. These checks should read as "connected" and "disconnected", and the behaviour must stay exactly the same.

In MainGroupActivity, the onConnectionStateChanged callback treats status 32 as a disconnect and status 16 as a connect. On a disconnect it marks the group member offline in connectedStates and adds the MAC to PeriodicTaskScheduler's pendingKeys. On a connect it removes the MAC from pendingKeys. The same two numbers appear elsewhere: in BleConnector's status listener, which checks 32, and in ConnectResultHandler, which reports 16 on success. The inuker bluetooth library already exposes these values as Constants.STATUS_CONNECTED and STATUS_DISCONNECTED. I'll use those at every site rather than define our own copies, so the producer and the consumers agree by name.

This relies on the library constants equaling 16 and 32. I should confirm that in the library version we build against before swapping them in. Behaviour should not change. A MAC outside the group still gives index -1 and leaves connectedStates alone. A test should drive onConnectionStateChanged with both constants and check connectedStates and pendingKeys. It should also check that an unrelated MAC changes nothing in connectedStates.